LauncherAppState carries stray "// area: settings", "// area: views" and "// area: uihelper" comments. They sit above members they don't describe, such as the model, the getInstanceNoCreate accessor and the provider/cache fields, so they mislead readers. They should go, leaving the class's real documentation and behaviour untouched.

LauncherAppState has three "area" marker comments. One sits above mModel, which already has its own Javadoc saying it is the launcher's model of apps and home-screen items. One sits above getInstanceNoCreate, which just returns INSTANCE. The last sits above mLauncherProvider, mIconCache and mWidgetCache. None of the labels matches what follows it. "settings" over the model, "views" over a static accessor and "uihelper" over the provider and caches point readers the wrong way. They also give the class a grouping it does not have.

I could rename or move the markers so they fit, but the members already make sense from their names and Javadoc, so deleting the three lines is the cleaner fix. No field, initializer or method changes. The existing Javadoc on mModel and the grid field stays. There is no behaviour to test beyond the class still compiling. Other files that carry the same kind of marker probably get the same cleanup, which I still need to check.